Media types are passed around as bare integers (1 for image, 2 for file, 3 for video, 4 for audio) across the scanner, adapters, camera screen and detail screens. Readers have to lean on comments to decode them, and it is easy to mix them up. They should be named in one shared place.

Right now the file list adapter, when binding an MP3 path, writes the literal 4 into info.media_type before returning the mp3 icon. Other types leave media_type untouched. The same literals appear elsewhere. DocScannerTask picks 4 or 2 by extension, CameraActivity passes 1, 3 and 4 into addMedia, and the detail screens branch on 1, 3 and 4 in when blocks and if checks. These numbers are probably shared with stored data or a backend, so the values themselves must not change. Only their spelling changes.

I'll use a shared MediaType holder with IMAGE, FILE, VIDEO and AUDIO as compile-time int constants. A Java or Kotlin enum would force conversions wherever media_type is an int field or an addMedia parameter. Kotlin when branches do not need the constants to be const for matching to stay straightforward. The adapter's side effect stays as it is. A test should pin that the MP3 path still yields audio's value, 4.